The audit, unaudit and submit flows for plan reports are being tightened to work from the report's own plan data lines. The test fixtures still describe reports with no linked data lines, or lines carrying only an entry id. The tests need realistic data so they still check the intended status transitions.

In the audit test, report 201 only has rows in fpm_report and t_fpm_report. There is no t_fpm_reportdatamain row at all. The test asserts that audit succeeds, billstatus becomes C and fplanstatus in t_fpm_report becomes B. The unaudit test has a main data row, but it carries only fentryid 251 and feffectflag, with nothing tying it to fid 201. Once the services load data lines by the report's fid, and probably look at fplanamt, these fixtures would either fail validation or pass without exercising the real path.

Rather than loosening the service so that reports with no data still pass, I'll give each fixture a main line with fentryid 251, fid 201 and fplanamt 100. The controller flow test also needs a matching t_fpm_reportdatadetail row with fmaindimdataid 251. The existing assertions on success, billstatus and fplanstatus should stay as they are, and they should now pass on a fully linked report. It is probably also worth adding a case where a report has no data lines, to pin down what happens then.